The delete-confirmation dialog in RemoveLocalImageDialog, like several other confirmation dialogs in the app, is built through a dialog builder class with an unclear name and single-letter methods. The code is hard to read and review. Move these dialogs onto the library's readable dialog builder with named methods. The dialogs should look and behave exactly as they do today: same title, buttons, listeners and non-cancelable setup.

Today showAlertDialog builds the dialog with `new c0_2(context, -3)`. It picks the title from a plural string when count is above one and from the single delete tip otherwise. It then calls `A` for the title, `w` for the remove button, `p` for cancel and `j(false)`, and gets the Dialog from `a()`. The same calls appear in WallpaperPreview, NetworkConfirmDialog, InstallApkDialogHelper and CollectMaxCountDialog. Reading them across those files, `A` sets the title, `w` the positive button, `p` the negative button, `j` cancelability, `m` the message, `B` the view and `a` creates the dialog.

I'll switch the import to `VDialog` and use `VDialog.Builder`, keeping the `-3` style argument. The calls become `setTitle2`, `setPositiveButton`, `setNegativeButton`, `setCancelable2(false)` and `create()`. The `2` suffixes look odd, but they are the names the builder uses for those calls, so I keep them. Only names change here. The count-based title, the listeners, `setCanceledOnTouchOutside(false)`, storing into `this.dialog` and `DialogUtils.disableOutsideCancel` all stay as they are. Every other caller has to move at the same time, including the Kotlin chain, and any remaining `c0_2` users elsewhere still need a look. A test should check that count 1 and count above one give the expected titles, that both buttons fire the given listeners, and that the dialog cannot be cancelled.